When the program cannot reach etherscan, for example because nothing is listening at the configured `etherscan.url`, it fails but never exits. It hangs until someone kills it. It should instead terminate promptly with a failing exit status, so that scripts and CI runs notice the error instead of stalling. A regression test should pin this down.

`Trinkes` keeps a static `ExecutorService` created with `Executors.newFixedThreadPool(1000)`. Both the list fetch and every per-hash lookup subscribe on it. That factory's threads are non-daemon. If main ends through an error before the pool is shut down, the idle pool threads keep the JVM alive indefinitely. The success path probably shuts the pool down, but a failed connection to etherscan skips that. I could wrap main in try/finally and shut the pool down there. Giving the pool a thread factory that marks each thread as a daemon covers every exit path at once, including ones added later. It also leaves the "subscribe on this pool" design untouched. I'll update the field's comment to say the threads are daemons so they don't hold the program open, even after an error. I still need to confirm that main blocks until all lookups finish on the normal path, so daemon threads are never cut off mid-work.

For the test I'll grab a free port from a `ServerSocket(0)` and close it, so nothing listens there. Then I'll launch `Trinkes` in its own JVM with the same java.home and classpath, passing `-Detherscan.url` pointing at that port. A separate process matters for two reasons: main shuts its static pool down, and only a real process shows whether the JVM actually exits. Output is discarded. The test waits up to 20 seconds, force-destroys the process either way, and asserts that it exited with value 1. Exit value 1 is what an uncaught exception out of main gives once no non-daemon threads remain.